When a program has reached its goal, typing a command with the keys correctly shows "リセットボタンを押してから続けましょう" and refuses input until リセット is pressed. The picture command buttons skip this: a click on one after the goal still changes the program. They also get their own logging step, separate from the keys. Picture buttons should follow the same rules as the keys. After the goal they should be refused with the same message until reset, and they should be logged the same way. A lesson's program should not change by a route the key rules do not cover.

In WaoMain, the handler for an image button adds 100 to the button number and turns it into a string. If toLogs is 1 it logs that string through logConnection with getButtonInfo. It then calls comdSet(string) directly. The AWT keys go through action instead, and that path refuses input after the goal until reset. The image-button path never reaches that check, so it has the bug. Keeping its own logging line also means two places now decide what gets logged.

I could copy the goal check into the image-button handler. That would leave two copies of the rule, and they would drift apart. A simpler fix is to give the string to action(null, string), the same way the keys do. Then logging and the refusal both come from one place, and I drop the separate log call. The thing to confirm is that action accepts a null event and treats the "1xx" string the way comdSet did. It probably does, since the keys already reach comdSet through it.

JobsTest should pin this down. In the goal scenario, after typing "1" gives the reset message, pressing image button 3 must give the same message. In the logging test I will press button 3 before "5", "for" and "∞". After "1行消す" the log must reach five lines and contain B_AHEAD, which shows that image buttons are now logged through action. The saved program and reload expectations then gain the extra line: p.wao becomes "3\n11\n5\n21\n99\n12\n3\n", totalLine becomes 3, and progComd[3] is 12. While editing JobsTest, I will also tighten the loose lab[80] assertion, which accepts either "showing" or "parent is panel1". The new version asserts that its parent is panel1.